The application class that owns the process-wide Realm, Gson and context calls Realm and the event bus through short, unclear names such as `D0`, `s0`, `m0`, `d1_2` and `c_2`. These do not match the public Realm and EventBus libraries the project builds against, so the class is hard to read and does not line up with the library documentation. I want it to use the libraries' ordinary, documented API throughout. Its behaviour must stay exactly as it is: start-up, deleting and reopening Realm, the secure-id and agent-id lookups, the logout notification and listener removal.

Today `ApplicationDataHandler` does all its Realm and event work through names whose meaning is unclear. `onCreate` calls `Realm.x0(this)` and `Realm.C0(...)` with the configuration from `RealmUtils.getRealmConfiguration()`. `initRealmAPI` opens the shared instance with `Realm.s0()`. On `RealmMigrationNeededException` it calls `Realm.n(...)`, clears the last fetch time and opens the instance again. `getSecureId` and `getMyAgentId` query with `D0(SecureId.class).t()`. `saveSecureId` writes inside `m0(...)`. `removeRealmListener` takes a `d1_2<?>` and calls `l()`, `m()` and `t()`. The logout message goes out through `c_2.c().j(...)`. Judging from how each is used, these are Realm's init, set-default-configuration, get-default-instance, delete, where/findFirst, executeTransaction, RealmResults and EventBus post. I'll map each one to that public name.

The cause is simply that the calls don't read as the libraries they use. The new `RealmUtils` and the `SecureId` model are already written against `io.realm.Realm`, `RealmConfiguration` and `RealmObject` by their real names. So this class is the odd one out, and anyone reading it has to guess what `a0` or `A0` does. I prefer replacing the calls outright over the alternative the imports hint at, which is keeping small adapter types named `d1_2` or `c_2` that forward to the real API. Those would keep the confusion alive and add another layer to maintain.

Behaviour has to carry over one-for-one. In `saveSecureId`, every existing `SecureId` is deleted first, and a new one is inserted or updated only when the argument is non-null and non-empty. A null or empty id therefore still clears the store. In `getSecureId`, the found object is copied out of Realm before its id is read, and the fallback when nothing is found stays whatever the method does after that branch. `getMyAgentId` still tries the field, then preferences, then the stored `SecureId`. With no `SecureId`, it posts a "logout" `ResponseMessage` on the default EventBus and returns the field as it is, which may be empty. `removeRealmListener` must still ignore null, invalid or not-yet-loaded results and swallow exceptions. The migration path keeps its order: delete, clear the fetch time, reopen, then refetch the agent profile if logged in.

Other files move the same way. `NoteRepository` now uses `RealmResults`, `Sort` and `RealmList` by name. Its method calls such as `D0`, `q`, `s`, `d`, `m0`, `R` and `c0` probably need the same translation, and I still need to check that. Any caller of `removeRealmListener` should already be passing `RealmResults`, but I'll confirm that. The EventBus subscribers that listen for the logout `ResponseMessage` also need checking, to be sure they register on the default bus.

There's an asymmetry I'll leave alone. `RealmUtils.getSecureId` opens and closes its own instance for network threads and returns "" when there's none. `ApplicationDataHandler.getSecureId` uses the shared instance. Merging them is a separate decision, and doing it here would change behaviour.

Tests should pin down a few things. After `saveSecureId("x")`, `getSecureId()` returns "x". `saveSecureId(null)` and `saveSecureId("")` leave no `SecureId` stored. `getMyAgentId()` with empty preferences and no `SecureId` posts exactly one logout message to a registered subscriber. `removeRealmListener(null)` does nothing and doesn't throw. Opening Realm after `onCreate` uses the configuration `RealmUtils` builds.